Callbacks across the codebase return the "no result" value under several different names: vm3.a, vm3.VALUE, UnitValue.INSTANCE, Unit.a and Unit.instance. BindingAction is one of them. These should all return Kotlin's standard Unit value. That makes the callbacks consistent, readable, and interoperable with Kotlin callers.

BindingAction.invoke re-runs AboutScreenKt.SettingsItem with the stored id, title, content, tags, key and mode. It passes the given composer and flags updated through ChangedFlags.update(this.flags | 1), then returns vm3.a. The header comment also names vm3.a. That name is unclear, and other classes express the same idea with different spellings. I want every one of them to return kotlin.Unit's INSTANCE. Java callers can reach that singleton directly, while Kotlin callers write plain Unit, as in MapNotesLambda and FlingOffsetAnimation.

I'm swapping the reference directly rather than adding a local wrapper or alias, because an alias would just add another name. In this file I import kotlin.Unit, return Unit.INSTANCE, and update the comment. The call into SettingsItem and the flag handling stay exactly as they are. Other files need the same swap, including local variables typed vm3 or UnitValue, which become Unit. After that, any remaining use of vm3 or UnitValue still needs a look to decide whether those types can go. A test should check that invoke still calls SettingsItem with the same arguments and returns the very same Unit.INSTANCE object.